Fragments and activities set the empty/loading overlay through EmptyLayout.setErrorType using bare numbers such as 1, 2 and 4. Readers can't tell which state each number means without looking it up. Each call should state by name which state it shows (loading, hidden, load error), with no change in behaviour.

In PlayFragment, initData puts the overlay into state 4 before requestAlbumList runs. The album response handler sets state 1 before it checks busCode. The error handler sets state 2 and shows the no-network toast. Both handlers call requestRelevanceVideo first. Across the other screens the same pattern shows 4 as loading, 1 as hidden, 2 as load error, 3 and 6 as the two empty states, and 5 as the not-logged-in prompt. EmptyLayout probably already has named constants for these, so I'll use EmptyLayout.LOADING, HIDE_LAYOUT and LOAD_ERROR rather than add a local mapping in each fragment.

The other screens get the same replacement, and some of them need an import of com.evrovex.ustv.widget.EmptyLayout. I should check whether PlayFragment already imports it. The values must stay exactly the same, so I need to confirm each constant equals the number it replaces. There is no behaviour to test beyond checking that the overlay states stay the same in the loading, success and failure paths.